Photos in the photo screen's pager do not fill their page. Each row's image is a small fixed square sized from a dimension resource, so the pager shows a tiny crop instead of a full-page photo. Each photo should fill its page.

InvoicePhotoRow builds its ImageView in the constructor. It reads a dimension through getDimensionPixelSize, multiplies it by 8 and sets a LinearLayout.LayoutParams of that size in both directions. The comment I'm adding says this row is a page of the photo screen's pager. A pager page has to match its parent, so a fixed square leaves the photo undersized and probably makes the pager unhappy too. The resource id is an unclear literal, so I'd rather not keep depending on it.

I'm replacing the params with plain ViewGroup.LayoutParams of -1 by -1, which is match_parent both ways. I'm not using LinearLayout params because the parent is the pager, not a LinearLayout, so the generic type suits it better. That also lets me drop the LinearLayout import. CENTER_CROP stays, so a full-page photo still crops instead of stretching. The click listener that checks secondary and item is unchanged. A test should confirm that a bound row's image is laid out at the pager's full width and height.